The checkout list adapter does not compile, so the checkout screen cannot be built. It calls the view model's expand/collapse state as if it were a method, and it wires its rows to listener and watcher classes that do not exist under the names it uses. The buttons in the checkout rows still need to work: apply and remove a promo code, place the order with the offered vouchers, open the delivery-fee and service-fee explanations, and toggle between showing all basket items and the short list. The expand state has to survive row recycling.

Right now the adapter's bind code for the your-items section asks `checkoutViewModel?.isExpandCollapse()`. The view model exposes that state as a property, not a function, so the call does not resolve. The same view model is moving from getter calls to property access elsewhere: the checkout activity and its action dispatcher now read `merchantDetailViewModel.DCBasketData`, and the search bottom sheet reads `viewModel?.DCMenuSections`. I will switch the adapter to property access too, not add a wrapper function back. The toggle also has to write the flag, so a settable property is what I need anyway.

The bigger problem is the listener wiring. `ViewHolderPromoCode` builds a `PromoInstructionsWatcher` for the special-instructions field and a `PromoCodeWatcher` that it keeps in `textWatcher`. The your-offers holder builds a `YourOffersTouchListener` around a `GestureDetector` with a `GestureListener`, plus a `ViewAllSavingsClickListener`. None of these resolve. The project probably already has the equivalent watcher, touch and click classes under other names: `DCCheckoutAdapterViewHolderPromoCodeClosure`, `DCCheckoutAdapterViewHolderPromoCodeTextWatcherClosure`, `DCCheckoutAdapterViewHolderYourOffersLambda1`, `DCCheckoutAdapterViewHolderYourOffersEnableClickListenerGestureClosure` and `DCCheckoutAdapterViewHolderYourOffersLambda0`. I still need to check each constructor signature. The view-all-savings one takes the adapter, the holder and an extra int. Why it has that form is unclear, but I will pass 0 to select the view-all-savings case. I will keep `textWatcher` as a stored field of the new type, because onBindViewHolder removes and re-adds that same instance around programmatic text changes.

For the click handlers the adapter names but nothing defines, I will add small nested classes on the adapter. `ApplyClickListener` and `RemoveClickListener` are used in the promo-code holder's init. `PlaceOrderClickListener`, `DeliveryFeeQuestClickListener`, `DeliveryServiceFeeQuestClickListener`, `LearnMoreClickListener` and `ShowAllClickListener` are probably referenced by the other rows, and I need to confirm that those call sites match the constructors. I am keeping named classes that receive the adapter, and the holder where they read the row, instead of inline lambdas or inner classes. That matches how the file already hands `this@DCCheckoutAdapter` and the holder into its listeners. The listeners are created once in init, so they must read state at click time: apply reads `holder.binding.etPromoCode.text` then, and place order reads `adapter.voucherOffers` then.

The behaviours are as follows. Apply forwards the promo text to `onApplyPromoCode`, and remove calls `onRemovePromoCode`. The service-fee question and learn-more links both open `showServiceFeeBottomSheet`. The delivery-fee question rebuilds the order value through `getOrderValueModel(basket, true)`, which should post the delivery-fee message when the basket has a delivery charge. It does nothing when `dcBasket` is null.

Show-all flips `isExpandCollapse` on the view model and asks the adapter to rebind only that row. Bind then either hands the full item list to the inner adapter and calls `notifyItemRangeChanged` over its size, or shows the short list. The state lives in the view model, so a recycled holder picks it up again. One edge case: if the holder is detached when the click arrives, `absoluteAdapterPosition` is `NO_POSITION`. In that case I still flip the flag but skip the notify, so I never pass an invalid index. A null view model makes every handler a no-op, except that show-all still rebinds its row.

Tests should pin down the following. Clicking show-all twice returns the flag to its first value. Rebinding after a toggle yields the full item list when expanded. A click on a detached holder does not call `notifyItemChanged`. Apply passes the exact promo-field text at click time. Place order passes the current `voucherOffers`. The two service-fee entry points open the same sheet. The promo watcher instance stays the same across binds.